Several screens and dialogs check whether a string is empty by calling a utility class named `o` with a method `a` from the blankj utilcode package. The name says nothing, so anyone reading the membership screen's VIP checks, or the login-id guards elsewhere, has to look up what the call means. The wanted outcome is that these checks read plainly as "is this string empty", and that the app behaves exactly as it does now. This keeps the VIP, gift and expiry logic easy to follow.

In the membership activity, `vipInfo.getIs_vip()` and `getVip_end_time()` are checked with `o.a(...)` before comparing to "1" or showing the expiry text. From how the code uses it, `o.a` is the library's empty-string test. A null or empty is_vip counts as not a member. Non-members get the membership block shown and the button text "开通会员". The expiry line appears only when is_vip is "1" and an end time is present. Nothing is wrong with the logic. Only the call site is unreadable.

I'm switching to `StringUtils.isEmpty` from the same package, which probably has the same null-or-zero-length semantics. Wrapping it in a local helper would just add another name to learn. The guards keep the same negations and `||`/`&&` structure, so short-circuiting still protects `.equals("1")` from a null. I have to change the import from `o` to `StringUtils` here. The same replacement applies across the other classes that use `o.a`, including ones that reference it by its fully qualified name and now need an import. Some files already call `StringUtils.a`, and those become `isEmpty` too. The `q` import stays as it is, since it isn't part of this work.

One edge case needs a check. `isEmpty` must accept a `CharSequence`, because `setTitleText` in the multi-button dialog passes one. I should also confirm that `isEmpty` does not treat whitespace-only strings as empty where `o.a` might have, or the other way round. A test should pin down that is_vip values of null, "" and "0" show the membership block, that "1" with an end time sets the "会员到期: " text, and that "1" with an empty end time leaves that text alone.